FundFlowPresenter, like several other presenters and fragments, declares its request handles with an unclear type, l_2, and starts each request through an equally unclear method, M. Nobody reading the code can tell that these are ordinary RxJava subscriptions, and IDE navigation and search give no help. The request-handling code should use the standard, readable RxJava names for the subscription type and the subscribe call. The presenter should behave exactly as before: a new load still cancels the previous request, and the same callbacks still run.

Today the presenter keeps three fields, fundFlowRequest, fundDetailsRequest and fundInfoRequest, typed as l_2 from an unclearly named package. Each load method passes the old handle to unsubscribe, then stores the result of calling M with an ApiSubscriber on the observable from the model. By its use, M subscribes and returns the handle, and l_2 is the subscription. So the cause is purely naming: the semantics are those of rx.Subscription and Observable.subscribe under meaningless names. I'll import rx.Subscription, retype the three fields, and call subscribe in loadFundFlow, the detail-list load and loadFundInfo. capitalFlowDisposable and industryFiveDisposable already use the readable Disposable type, so I leave them as they are.

I could keep l_2 and add readable names alongside it, but that leaves two names for one thing. The same rename is happening in the other presenters and fragments, including the observeOn calls there, so renaming directly keeps everything consistent. This file has no scheduler call to change. Before I commit, a few things need a look: that model.fetchFundFlow, fetchFundDetailList and fetchFundInfo really return rx observables whose subscribe gives back an rx.Subscription; that BaseRxPresenter's unsubscribe accepts that type; and that ApiSubscriber is an rx Subscriber. If any of them still refers to l_2, it has to change in the same step or the build breaks.

Because the unsubscribe-before-reload pattern stays the same, the edge cases stay the same too. The first call passes a null field to unsubscribe, which presumably tolerates null as it did before. A test should check that calling a load twice unsubscribes the first subscription, and that onApiError and the success path still reach the FundFlowView. Beyond that, a clean compile across all the touched files is the main check.